Runtime permission handling is split across two helpers, one for checks and one for requests. Neither remembers which permissions the app has already asked for, so the app cannot tell a permission it never requested from one the user refused with "don't ask again". Permission checks and requests should come from one place, and requests should be remembered, so screens such as the suggestion form can later spot a permanent refusal and react to it.

Today, onImageButtonClick in SuggestionActivity asks PermissionChecks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it calls showImageSourceDialog; otherwise it calls requestCameraPermissions. That method calls PermissionRequests.requestPermissions with CAMERA_REQUEST_CODE, but only when shouldShowRationale is false for both permissions. The request goes straight to the system and leaves no record. shouldShowRationale returns false both before the first request and after a permanent refusal, so nothing in the app can tell those two cases apart.

The fix is a single permission class whose static checkPermission, shouldShowRationale and requestPermissions keep the signatures of the old calls. requestPermissions stores each requested name in shared preferences before handing off to ActivityCompat. An instance method, isPermissionDenied, then reports when a requested permission is still refused and no rationale is due. I could have added the bookkeeping to the existing request helper, but then checks and requests would stay in separate packages, and the "asked before" state would belong to a class that cannot check grants. Because the signatures match, this activity only needs its imports and call sites switched, and its current grant and request logic does not change.

Other screens probably still import the old permission packages. I need to check them and move them over too, or recording will only cover some of the app. A test should confirm that a denied tap which reaches the request stores both CAMERA and WRITE_EXTERNAL_STORAGE, that a tap with both granted shows the dialog and records nothing, and that isPermissionDenied becomes true only after a recorded permission is refused with no rationale left.